When sending a comment reply fails with a network or server error, the comment input stays greyed out and unclickable after the error message appears. The user can't correct or resend their reply without leaving the screen. A failed send should hand the input back to the user as it was.

Before the request goes out, the send path calls setClickable(false) on etComment and switches its text colour to btn_unable_text_color. A ProgressDialog shows during the request. In the Volley error listener, the dialog is dismissed and the error is toasted, but the input is never restored. It stays disabled-looking and unclickable. The success path probably finishes or leaves the screen, so only the error path needs fixing. I'll check that before relying on it.

Rather than hard-code a "normal" colour resource, I'll capture etComment.getTextColors() as a ColorStateList before greying out. Then the error callback can restore exactly what was there, including pressed and disabled states and any theme-defined colour. The listener is an anonymous class, so the captured value must be final. A test should trigger a failed send and check that the field is clickable again and has its original text colours.